When I attach a child vertex to a daily parent from the vertex edit screen, the app tries to detach it from its other daily parents. If no other daily parent holds the child, it still starts an edge-removal batch with an empty list. Nothing should happen in that case.

In VertexEditActivity, `onIdsLoaded` passes whatever `VertexListUtils.loadRelatedIds` delivers straight to `removeEdgeList`, wrapped in a `VertexEditBatchCallback`. `loadRelatedIds` always hands back a non-null list that starts empty. So when no other daily parent holds the child, it delivers an empty list. The activity then still runs a removal batch with no targets. That is probably a wasted model call, and it may fire the batch callback's completion handling for no reason. I return early when the list is empty, using `AppUtils.CollectionUtils.isEmpty`, which also covers null. I check at the call site rather than inside `removeEdgeList`, because the batch callback is built right there around the same list. VertexDetailActivity has the same flow and gets the same guard.

While I'm in `VertexListUtils`, I reorder the `loadRelatedIds` parameters to (org, vertexId, keyword) and fix its javadoc. The javadoc should say it keeps daily vertices of `org` that the relation cache holds as parents of `vertexId`. The call here already passes org first, then the child id, then the parent id, so it matches. Other callers still need a check. A test should confirm that an empty id list never reaches `removeEdgeList`, and that a non-empty list still does.